In LayoutLoader, the method that parses a layout from JSON uses confusing local names: a misspelled `layoutOnject` and an oddly numbered `layouts3`. This makes the parsing code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The method builds a JSONObject from the data string. It takes the array stored under `key` inside the object for `type`, picks the entry at `index`, and reads `base_width`, `base_height` and the `blocks` array from it into a LayoutInfo. The local holding that array is called `layouts3`, and the suffix's purpose is unclear. The entry is called `layoutOnject`, which is a typo for "object". Neither name affects behaviour, but both make the code read as careless, and a search for "layoutObject" never finds the typo.

I'll rename them to `layouts` and `layoutObject` and update every use in the block. The JSON keys, the order of the reads and the exception handling stay exactly as they are. These are method locals, so callers are unaffected. Other files in the same change may carry similar fixes and still need a look. No new test is needed beyond the existing parsing checks, which should keep passing with the same baseWidth, baseHeight and blocks values.